The base class for a contact's data elements extends a generic cursor-element class whose members have opaque one-letter names: `a()`, `a(long)`, `e()`, `c_2` and `b_2`. Anyone reading or extending contact elements cannot tell which method builds a delete, insert or update operation, or which field holds the row id or the modified flag. The base class and its contact subclasses should use descriptive names, with no change in behaviour.

Right now `e` extends `fr.pcsoft.wdjava.core.poo.a.c<WDContact>` and overrides three builder methods. The no-argument `a()` returns a delete operation on `ContactsContract.Data.CONTENT_URI` when `c_2 >= 0`. `a(long)` returns an insert operation carrying the contact id. `e()` returns an update operation under the same `c_2 >= 0` guard. Every other path returns null. In subclass `f`, `b_2` is set to `c_2 >= 0` whenever a value or type changes, so `c_2` is clearly the row id and `b_2` the modified flag. The names themselves are the only problem.

I am moving the base class to a readable `CursorElement` in the collection package. The methods become `createDeleteOperation`, `createInsertOperation(long)` and `createUpdateOperation`. The fields become `m_nId` and `m_bModifie`, and the copy helper becomes `copyFrom`. Java ties overrides to names, so every subclass has to be renamed at the same time. Otherwise the `@Override` annotations fail to compile, or worse, methods silently stop overriding. Subclass `f` gets the same treatment, and other element subclasses and callers still need a look. The guards keep `>= 0` exactly, so an id of 0 still produces delete and update operations and negative ids still return null. A test should pin that boundary and check that the selection argument equals the id.